In a product class's list, scrolling to the end loads the next page. If products go off the shelf between pages, that next page can come back empty. The list then does not handle it well: the "no more" state is not recorded, so the footer and load-more keep acting as if more is coming, and the products already on screen may not stay in view. An empty later page should simply end the list. The products already loaded stay visible, the no-data image stays hidden, and load-more stops. This needs a test so it does not come back.

In `ProductListActivity`, `onResponse` copies `model.IsMore` into `isMore` only inside the branch where `model.List.size() > 0`. The field's comment says the same: it "comes from the last non-empty page". So when page 2 returns no items, `isMore` keeps page 1's `true`. The footer stays up and load-more can fire again for a page that will never have anything. The empty branch also needs a look. It probably treats any empty response as "no data" by hiding `lv` and showing `iv_nodata`. That is right for page 1 but wrong for a later page when ten products are already on screen.

The fix in the activity is to take `isMore` from every successful response, not only non-empty ones. The empty case should only switch to the no-data view when `pageIndex == 1`. I will also make `onError` step `pageIndex` back when it is above 1. Load-more increments it before sending the request, so after a failure a retry should ask for the same page again instead of skipping one. I am not changing how the adapter is built. It is still created only on page 1, so an empty later page never touches it.

For the test, I need a class whose first page is full and whose next page goes empty. The existing `browseAClassPageByPageAndOpenAProduct` already does most of that setup. It opens the mall, taps the first class, waits for 10 rows and scrolls to row 9. I will pull that into a helper, `firstClassAtItsEnd`, so both tests share it instead of copying it. The new test then uses the fake server to set products 11 and 12 to `Status` 0. That leaves the class with exactly the ten already shown, so `autoLoadMore()` gets an empty page 2.

The test should wait until `isMore` turns false, read through `ReflectionHelpers`, since the field is private and that is the sign the response was handled. After that it should check that `lv` is still `VISIBLE`, that the adapter still holds 10 items, and that `iv_nodata` is `GONE`. Waiting on `isMore` matters. The visibility checks would pass trivially before the response lands, so without the wait they would prove nothing. The existing test keeps checking that a non-empty page 2 appends to 12 items, and the page-1-empty case is left as it is.